The parameter names in the MySQL metadata reader's overrides are confusing. They differ from what the values actually are and from the other reader implementations. The first argument to `matchesFilter` is called `tableName`, yet it gets upper-cased and compared against the catalog filter. In `readReferenceMap`, the per-table locals are named `fqPk`, `pk` and `pkt` even though they hold the catalog, schema and table name. The `Schema2` and `Table` parameters are named `result`. I want these names to say what the values are and to match the other parsers, so the code reads correctly and is easier to keep consistent. Behaviour must not change.

Right now `matchesFilter(String tableName, String schemaName)` ignores the schema. It returns true when `filterNamesUpper` is empty, and otherwise when the upper-cased first argument is in that set. The name `tableName` and its comment suggest table names are being filtered. The other MySQL-flavoured parser treats the same slot as a catalog name, and SQLite's override is also being renamed to `(catalogName, schemaName)`. So the first argument is probably the catalog in the base class as well. That still needs a look at `AbstractMetadataReader`. In `readReferenceMap` the locals `fqPk`, `pk` and `pkt` are passed straight into `getImportedKeys` as catalog, schema and table. That makes the names plainly `catalog`, `schemaName` and `tableName`. The `Schema2` parameter named `result` is really the schema whose tables are walked, so `schema` fits better. `readSequences` gets the same rename, and `readTableExtras` gets `table`.

I am only renaming, not reworking the method. One option would be to also pull the per-table progress handling into a helper like the one the other MySQL parser uses, but that goes beyond a naming cleanup. The `tableCount` local already matches that parser. The comment about case-insensitivity stays: matching only ignores case if the filter set holds upper-case names. Only its wording changes to say catalog. The local `schemaName` must not clash with a parameter. The parameter is now `schema`, so the two stay distinct. The exception message still uses `t.getName()`, which is unchanged.

This should be done consistently across the sibling parsers, as the SQLite and other MySQL readers are. Since behaviour is identical, the existing tests should keep passing. A useful pin is a `matchesFilter` test showing that an empty filter accepts anything and that a lower-case catalog matches an upper-case filter entry.